The click listeners for the photo-frame screens reach their screen through a field called `activity`, even when that screen is not the one being edited. This makes it hard to follow which screen each listener drives. The reset-zoom behaviour should stay the same while the parent listener's reference to its screen is renamed to a neutral `host`.

Today FirstZoomResetListener.onClick goes through parentListener.activity for four things. It calls showImageSourceDialog(), and on galleryCameraImage it sets the MATRIX scale type, a new ImageTouchListener, and the imageLayoutParams. The parent listener's field is being renamed to host, so every dereference here has to follow. Otherwise this class stops compiling. I'm keeping the order and the calls exactly as they are. The only thing that changes is the field name, so behaviour is unchanged.

I could cache parentListener.host in a local variable. But keeping the same shape as the neighbouring listeners makes the rename easy to check by eye. The parent listener class has to declare host, and any other listener reading parentListener.activity probably needs the same update. That still needs a grep. There's no new logic to test. A build, plus checking that the reset button still opens the source dialog and restores matrix scaling with touch handling, is enough.